When a crybaby is hit, its snowflake particles are created only on the server's own level and never reach players, so nobody sees them. The particles should be broadcast to clients, and a test should prove they are emitted on each hit.

The crybaby's particle code calls the level's plain add-particle method (m_7106_) with a random offset around the mob. On a server level that call does nothing visible, because only client levels render particles added that way. The effect is effectively dead in real play. The fix is to cast the level to ServerLevel and use its send-particles method (m_8767_) with a count of 1 and zero spread and speed. This keeps the per-particle random offsets as they are, rather than folding them into the method's own spread arguments. The cast is probably fine, since this path should only run server-side, but I still need to confirm nothing calls it on the client.

In MobsTest the existing loop hits m, m, n, n back to back. The second hit on the same mob would land inside the hurt cooldown and be ignored, so it would produce no particles. I am wrapping each hit so the game ticks 11 times afterwards, which gets past that cooldown. Then the test can pin down the exact count of f_175821_ particles in level.shown: 40. The existing drop assertion after the loop has to keep holding with the extra ticks.